The embedded web view class in this code is currently called CustomWebView, and its field holding the last loaded content key is called contentKey. These names no longer fit how the class is understood and used across the codebase. Rename the class and that field consistently everywhere they are referenced. The factory that creates and releases these views, the content loader, the lifecycle observer and the long-click listener should all keep behaving exactly as they do now.

WebViewHolderFactory keeps a one-element array of CustomWebView. In kind 0 it builds a new view from a Context, makes it fill its parent with a transparent background, configures its settings, attaches a PageWebViewClient, stores the view in slot 0 and returns it. In every other kind it takes the view, clears its pageListener, and empties the slot only if the slot still holds that same view. None of this logic needs to change. The work is a rename: CustomWebView becomes WebViewWrapper in the field type, the constructor parameter, the local casts and the array local. The client class becomes WebViewClientImpl, which is probably renamed in its own file at the same time. I keep the local variable names customWebView and customWebView2 to keep the edit small.

The rename runs through other files too. ContentBuilder casts to the new type and reads and writes baseUrl instead of contentKey when deciding whether to reload. LifecycleEventHandler's cast and its doc comment change. ConsumeLongClickListener reads WebViewWrapper.$stable where it used to read DEFAULT_FLAGS, so that member probably needs a look on the renamed class. Any remaining references still need to be found, and compiling the project will catch them. Because behavior does not change, a test should pin down three things. Slot 0 is cleared only when it still holds the released view. pageListener is null after release. A reload happens only when baseUrl differs from the new key.